The billing icon card's button binding no longer matches the code around it. The card model's button callback, the base binding's body text view and the binding adapters it uses have moved on, and this binding still refers to the old ones. It needs to line up with them again. Tapping the card's action button must still run the model's button callback, and the body text must still be bound and shown. A missing model or callback must still leave the tap harmless, so this card keeps compiling and working like its sibling cards.

Right now `onViewClicked` reads `onButtonClick` from the `CardContent.BillingIconCard` view model as an `ActionCallback<CallbackResult>`. It invokes that callback only when both the model and the callback are non-null, and drops the result. In the bind step it hands the `CardHeader` to the contained header binding and sets the body string with `TextBindingAdapter.setText` on `descriptionText`. It sets the button label through `AppUtils2.setButtonText`. The constructor also clears the tag on `descriptionText`. The mismatch is probably that `onButtonClick` is now typed as a Kotlin `Function0<Unit>`. It is also probably that the `ItemActionBinding` base exposes the body view as `bodyText`, not `descriptionText`. I still need to check both.

The simplest way forward is to follow those types instead of wrapping them. I will read the callback as `Function0<Unit>` and keep the same null-guarded, result-discarding invoke. The tag clear and the text binding will point at `bodyText`. Text goes through the androidx `TextViewBindingAdapter.setText`, and `ClickBindingAdapter` comes from `app.binding.adapters`. Keeping an adapter around `ActionCallback` would only add a layer on one card. Other bindings in the project import different adapters, so I won't assume a single project-wide direction. I will only match what this model and base class need. The contained-header registration and the order of bindings stay as they are, with the header executed last.

Edge cases: a null model or null callback must still be a no-op. I should check how the androidx adapter handles a null `str2` compared with the old adapter. I also need to check that the layout and the base class agree on the `bodyText` id. A test should confirm that a tap invokes `onButtonClick` exactly once and that a null model or callback doesn't crash. It should also confirm that the body string shows up in `bodyText` and the button label still appears.